MainScreenHandler imports TripDialogFragment under the alias StationsFilterFragment, which it is not. Anyone reading the NoArgScreenEvent branch sees the wrong dialog. The code should call the fragment by its real name so that it reads truthfully and is easy to search.

In MainScreenHandler the import of app.trip.TripDialogFragment is aliased as StationsFilterFragment. The NoArgScreenEvent branch then calls StationsFilterFragment().show(...) with the activity's supportFragmentManager and the tag "VirtualCapabilitiesPreference". At runtime this already creates a TripDialogFragment, so nothing is broken. The trouble is only in reading: the alias names a different concept, so a search for TripDialogFragment misses this call, and a reader could go looking for a stations filter that is not involved. The fix is to drop the alias, import the class plainly, and use TripDialogFragment at the call site. Behaviour stays the same.

I am leaving the "VirtualCapabilitiesPreference" tag alone. Changing it could affect any code that looks up the fragment by that tag, and that needs a separate look. StationDetailsFragment has the same pattern: DividerItemDecorationCompat is aliased as BringIntoViewItemDecoration. I am cleaning that up the same way. No new test is needed beyond a successful compile.